When a tumble setting is saved and loaded again, the branch page does not survive. It comes back equal to the total page count, so a 16-page job tumbled at page 5 reloads as branching at page 16. Both the normal and the free-layout setting files need the branch page stored and read back as its own value. Files saved before this fix must still load as they do today.

Right now, parsing the tumble element in FreeLayoutUISettingFile sets the branch page number from the basic setting's NumberOfPages attribute. The tumble element is not consulted for it. On the writing side, setupBasicSetting writes IsSet, IsBackToBranch and IsBranchToBack onto the tumble element but never the branch page. So the value is simply lost, and every reload makes it equal to the page count. NormalUISettingFile has the same flaw and needs the same fix.

I'll give EQ_TumbleSetting its own attribute for the branch page. The writer sets it from getBranchPageNum, and the parser prefers it. Reusing or overloading NumberOfPages can't work, because the page count and the branch page are independent values. For older files that lack the attribute, I fall back to NumberOfPages when the value is empty, which keeps their current behaviour. The test should save 16 pages with a branch at page 5 through each file class, reload, and check that the page count is 16 and the branch page is 5.